MenuList's key handling compares raw integers such as 50 and 56 for the number keys. A reader can't tell that these mean the 2 and 8 keypad keys. The cases should name the standard keypad constants so the cursor-movement code reads clearly. Behaviour must stay exactly the same.

In MenuList.handleKey, the switch moves the cursor up on 15 or 50 and down on 17 or 56. 50 and 56 are the key codes for the 2 and 8 number keys. The MIDP Canvas class already defines these as KEY_NUM2 and KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use those names in the two case labels. They are compile-time constants with the same values, so the switch compiles the same way and nothing changes at runtime. I'm leaving 15 and 17 as they are. They are probably game-action or device-specific codes, and I don't have a named constant I can vouch for.

The same kind of cleanup belongs in the callers. MainMenuCanvas passes 15, 17, 50 and 56 into mainMenu.handleKey, so its case labels should use the same constants. That keeps the two sides visibly in agreement. A test should check that pressing 2 or 8 still moves the cursor, or scrolls when the current row is outside the view, exactly as before.